Bring the buckets screen onto the gallery's reshaped host contract, `CameraView`. Its empty-list description must still show the neural-network wording only when the host reports the feature as enabled. Otherwise it can fall out of sync with the other gallery screens.

Today the fragment sets the empty-list description by asking the gallery scope (`GalleryScopes.instance.getText()`) for a `GalleryConfigurator`. It calls `isEnabled()` on it to choose between `gallery_there_are_no_buckets_description_with_neural_network` and the plain description. `CameraView` is being reshaped into what the host gives the gallery: `isEnabled`, `logEvent`, `openScreen`, `closeScreen`, plus entry, sort-order and timing logging. `BucketImagesFragment`, `NeuralSearchInteractor` and `ScreenTimingTracker` now take it in place of `GalleryConfigurator`. If this screen kept asking for `GalleryConfigurator`, it would probably read a binding that no longer matches the rest of the gallery. Keeping that type as an alias would leave two names for one contract, so I swap the lookup to `CameraView` and keep the rest of the branch as it is.

The scope must provide a `CameraView` by the time this view is set up. The module that fills the gallery scope still needs a look. Any remaining users of `GalleryConfigurator` elsewhere need the same swap. A test should pin down both cases: with `isEnabled()` true the neural-network string is used, and with it false the plain string is used.